The individual financial report breaks when the booking model is loaded with data as it really comes back from the database. Amenity values are not always strings: a booking can store booleans or numbers for an amenity. The report still expects a string-only amenity map and reads the booking status under an accessor that no longer matches the model. The report should build against the reworked booking model and show the amenities and the booking status (including "Edited") correctly for any stored value type.

In the Kotlin report class, the booking section declares the amenity map as HashMap<String, String>? and copies objectModuleBookingListModal.hashMapAMenities into it. It reads the status through a lowercase status property. Elsewhere the booking model is being reworked. Amenities and room equipment now arrive from snapshots as maps of Object values, because the database hands back booleans and numbers as well as strings. The booking-types HTML comment already treats "true", "false" and "0" as meaningful values. The status property on the model is now exposed as Status, probably to match the stored key. With the old declaration and the old accessor, this file no longer lines up with the model.

The narrowest fix is to type the local as HashMap<String, Any>? so it matches the model. I considered casting back to a String map, but that only hides the mismatch, and a Boolean value would fail when it is used as a String. Every read of the status needs to move to Status: the kStatus assignment, the case-insensitive "Edited" check, and the encode call in the else branch. The null/empty guard on kStatus stays as it is.

The amenity loop that follows probably still treats values as strings. It needs a look, so that a Boolean true or false, or a numeric 0, gets the same handling the Java booking-types conversion describes instead of failing on a String conversion. A test should feed a booking whose amenities mix Boolean, numeric and string values, plus statuses "Edited", "edited" and some other value. It should then assert the rendered amenity entries and status lines, and check that an empty status adds no status line.